On the community question detail screen, the question card spans the list with a 3dp inset on each side, but the first answer card does not line up with it. Answers should match the question's width so the thread reads as one aligned column.

The existing test in CommunityQuestionDetailActivityTest opens question 501 through IntentUtils.openCommunityQuestionDetail, waits for the question text and the author "Rania", and checks that question_root is exactly the width of rv_question_detail minus 2 × 3dp (computed from display density). Nothing checks the answer rows. The answer item layout probably has different margins or padding than the question item, or a different width setting, so its root does not end up the same width. The fix belongs in the answer item's layout, or in whatever decoration or adapter spacing the list applies to answer rows. That code still needs a look before I change it.

I'll make the answer item use the same 3dp side inset as the question. I won't special-case widths in the adapter. The test should assert that the first answer_root has the same width as question_root. Comparing against the question's measured width, not a second density computation, keeps the intent "answers align with the question". It assumes the server response includes at least one answer, since findViewById would return null for answer_root otherwise.